The audio cache service passes a bare 0 as the mode when it opens its "AudioCacheService" preferences. A reader has to know that 0 means private mode. The call should name that mode, as other classes in the project are being made to do, and stored data must be unaffected.

In the audio cache service, both markNotFound and the method that reads the "notfound_" flag open the "AudioCacheService" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the named constant gives the same value and does not change behaviour. The same file name, the same keys and the existing null checks on the preferences and the editor all stay as they are, so any flag that is already stored is still read back. I use the platform constant and skip a local one, because the framework already names this mode.

The same magic-number cleanup is being done in the playlist manager's preferences calls and in the two activity classes. There it covers visibility values, permission results, dialog buttons and ringtone types. Any other bare 0 mode left in this file or the rest of the project probably still needs a look. Since the values are identical, the only useful test is a round trip: mark a filename as not found, then check that the read returns true.